In the health monitor settings screen, the code that builds the summary line for the blood oxygen, mood/pressure and respiration rows stores its two halves in locals named str1 and str2. Those names say nothing about what the strings hold, which makes the three nearly identical blocks hard to read and easy to mix up when editing. Please give them names that describe their content — the start/end time range and the measuring interval text. The rendered text, the branching and the fallbacks must stay exactly as they are today.

Today each of the three enabled branches (oxygen under b2, mood/pressure under b3, respiration under b4) builds a description the same way. It computes an interval string into str2. When the interval in seconds is a multiple of 60 it uses R.string.watch_setting_intervalinfo_hour with second/60; otherwise it uses formatMinMsg. Oxygen and respiration wrap formatMinMsg in a try/catch, while mood/pressure calls it inline through a ternary. Then each branch splits the start and end minutes into hours and minutes, passes them to formatStartEndTime to get str1, and joins the two as str1 + " | " + str2.

The problem is only naming. str1 and str2 carry no meaning, and the order is backwards from how they are built: str2 is computed first and str1 second. A reader has to trace each one to learn that one is a time range and the other an interval. I'll rename str1 to timeRange and str2 to intervalText in all three blocks, so the three copies still match each other.

The code suggests a bigger cleanup. The three blocks are nearly identical and could become one helper that takes an interval and two minute values. I'm not doing that here. The blocks differ in small ways that matter. Mood/pressure has no try/catch, and it overrides the text when supportMoodPressureTime is false. Respiration reads watch.getRespirationInterval() repeatedly instead of caching it. Folding these together risks changing behaviour, for example swallowing an exception that currently propagates. A rename keeps the change trivially reviewable.

Each rename is confined to its own if-block, so there is no shadowing or collision with other locals. The variable `second` is already declared separately in the oxygen and mood blocks, which shows each block has its own scope. The mood/pressure block continues past the concatenation into the !supportMoodPressureTime branch. I need to check whether that part reads str1 or str2. If it does, those references must be renamed too, or the file won't compile. The comment there implies it sets its own whole-day text and plain interval string, but I'll verify the code rather than trust the comment. The same check applies anywhere else in these blocks that may still reference the old names. Nothing outside this method should be affected, since these are locals.

The intervalText initialisation to "" in the oxygen and respiration branches stays. It is what the text falls back to if formatMinMsg throws. The separator " | " and the order of time range then interval also stay as they are.

A test, if one is written, should pin the rendered text rather than the names. With an oxygen interval of 120 the info text should use the hour string with 2. With 90 it should use formatMinMsg's output. Either way it should be preceded by the formatStartEndTime range and " | ". Respiration at 180 should give the hour string with 3. Mood/pressure should show the same combined text when time is supported, and the whole-day form when it is not. Comparing these strings before and after confirms the rename changed nothing visible.